Looking up stated weight or height reference values for a gender that has no rows yet (for example girls before the girls' seed has run) fails instead of returning an empty list. The seeding methods for boys' and girls' weights also refer to gender constants that no longer line up with those used elsewhere. Lookups should return an empty list when nothing matches, and seeding should use the shared gender ids.

queryWeightValuesByGender casts whatever the greenDAO query's list() returns straight to ArrayList. When rows exist that is fine, but when nothing matches greenDAO returns an immutable empty list, so the cast throws. That is exactly what happens for a gender that has not been seeded. loadByGenderId in StatedHeightsRepository does the same cast and needs the same fix. I could change the return types to List, but callers expect ArrayList, so the least disruptive fix is to copy the result into a new ArrayList. That works for both the empty and non-empty cases, at the cost of one small copy. I'll leave a short comment saying why the copy is there.

insertBoysWeightValues and insertGirlsWeightValues use DateFormats.GENDER_BOYS and GENDER_GIRLS. The tests and the rest of the code use GENDER_BOY and GENDER_GIRL, so I'll switch to those. I should still check that DateFormats defines them with the intended values.

A test should do the following:
- seed one gender, then check that percentile lookups for the other gender come back empty rather than throwing;
- call each seed twice and confirm the total count stays at 50 (25 months per gender);
- check the month 0 and month 36 values for each percentile;
- check that an unknown percentile or gender id gives an empty map.